Several UI tests copy the same tap sequence to get from the first setup screen to the rules screen, and the AI tests repeat the same block of config and preference resets to start a four-computer match. That duplication should live in shared test helpers, so tests stay short and can't quietly drift apart.

Steps.setupToMatch already walks from Select1Screen through Select2Screen to Select3Screen. It taps OK once per colour screen in a loop. After that it taps OK again and waits for GameScreen. PreferencesPersistTest and SetupScreensTest need to stop on Select3Screen to toggle rule checkboxes, so each has its own copy of the first half. Those copies tap OK only once on Select2Screen and wait a single frame. I'll split setupToMatch: the part that ends at Select3Screen becomes a void setupToRules, and setupToMatch calls it and then does the final OK. With the loop, both tests handle however many colour screens the defaults produce, which their single tap probably only covered by luck.

On the game side, AITest and AI2XTest set NUM_DICE, NUM_PLAYER, NUM_COMPUTER, RESUME_GAME and DEBUG_MODE, then clear four GamePreferences flags. I'll move this into a GameHarness method that takes the dice count and uses the existing rules helper. The unused imports go too. Existing tests should still pass, and the rules tests should still find the checkboxes on Select3Screen.